The filter list adapter depends on a filter model whose class name (`d_2`) and field names (`a`, `b`) say nothing about what they hold. That makes the adapter hard to read and fragile to maintain. The effects model classes are being given meaningful names across the project, and this adapter should use the readable filter type and its name and icon fields. The list should look and behave exactly as it does now.

Today `FilterAdapter` keeps a `List<d_2>` and, in `onBindViewHolder`, reads `.b` for the bitmap passed to `setImageBitmap` and `.a` for the label passed to `setText`. It reads the label a second time inside the selected-row branch. The styling logic is sound: it resets the name to black first, then gives the selected position the selected overlay and container drawables and white text. The only problem is naming. The effects package now offers the same filter data as `FilterItem` under a `model` package, with `name` and `icon` fields. The sibling adapters are moving the same way: `BeautyOptionsAdapter` uses `BeautyOption.name`, and `BeautyItemAdapter` uses `BeautyItem` getters. So this adapter should switch its import, field type, constructor parameter and the three field reads.

I am only mapping `a` to `name` and `b` to `icon`, and I am not touching the selection or recycling logic, so behaviour stays the same. I could have added a wrapper or accessor methods here, but `FilterItem` exposes plain fields and the adapter already reads fields directly, so a direct rename is the least disruptive choice. Every caller that builds the filter list and passes it to the `FilterAdapter` constructor has to supply `List<FilterItem>` now. I still need to check those callers and anything else that references `d_2`. A test should check that a bound row shows the item's icon and name, and that only the selected position gets white text and the selected backgrounds, with position 0 selected initially.